Several composable lambdas and helpers declare their local "empty slot" marker with the type EmptySentinel, but assign it from EmptyMarker.EMPTY or ComposeDefaults.EMPTY. The declared type does not line up with the constant, so these files do not build, and the focus-state, effect-scope and callback memoisation they implement cannot be compiled or exercised. I want every such local to be declared with a type that matches the constant it holds, with no change to what gets remembered or when, so that the composition code compiles again and behaves exactly as before.

The code follows one remember pattern throughout: it reads composer.rememberedValue(), compares it by reference against a marker held in a local, and on a match builds the value (a wrapped Boolean.FALSE focus flag, a scope from AudioCommandRouter.rememberScope, and so on) and stores it with updateRememberedValue. The marker local is declared as EmptySentinel, while the value comes from EmptyMarker.EMPTY, or from ComposeDefaults.EMPTY in other files. That mismatch is the fault. Probably the constant's type is EmptyMarker and EmptySentinel either no longer exists or is not assignable from it, and the compiler rejects each such declaration.

The fix I want is to declare each of these locals with the constant's own type, EmptyMarker. I could instead restore EmptySentinel as a supertype or alias of EmptyMarker, but that means adding a type only to satisfy a handful of local declarations, and it hides which type the constant really has. Widening the locals to Object would also compile, but it throws away type information that costs nothing to keep. Declaring EmptyMarker says exactly what the value is, and it keeps the declarations uniform with the ComposeDefaults.EMPTY sites, which I am also declaring as EmptyMarker.

Behaviour should not move at all. Every comparison in these blocks is a reference comparison between an Object taken from the composer and the marker, so the static type of the local has no effect on the outcome. The first pass still sees the marker and creates the value once, and later passes still find the stored value and keep it. This matters most where the comments say so: the focus flag is remembered before the inactive/active branch so its value survives switching branches, and the effect scope is remembered without a key. Neither point depends on the declared type.

There are a few places to check. Some declarations sit at the top of a method, around the lyrics-availability, dark-mode and repeat-mode handlers, ahead of getClass checks, and the local is used further down. I need to confirm that those later uses only compare references or pass the value somewhere that accepts an EmptyMarker, and never call something that exists only on EmptySentinel. The same applies in showConnectRestriction, navigationContent and renderPanel, where the local is declared before startRestartGroup.

The same edit belongs in every file that declares a local this way: NavigationDependencies, RemoteImages, AdBreakOverlay and LyricsTranslationLoading, in addition to this ComposableSlot class. After that I should search the whole project for any remaining EmptySentinel reference, whether a field, a parameter or a cast. Any leftover would keep the build broken, and if EmptySentinel still exists somewhere as a type, I need to understand how it relates to EmptyMarker before I leave it alone. I also still need to check whether an import has to change in each file.

The main check is that the affected files compile. Beyond that, a composition test should confirm that the remembered focus state is created only on the first pass and is the same instance on recomposition. It should also confirm that the focus flag survives toggling between the inactive and active branches, and that the effect scope from rememberScope is not rebuilt on later passes. A remember block that fires every time, or never, would mean the marker no longer matches what the composer returns.